In the purchase/return cart, when a user changes the quantity of one item and then quickly changes another item before the delayed save fires, only the last item's change reaches the server. The earlier edit is silently dropped, so the cart on the backend disagrees with what the user sees. Every quantity change made within the debounce window should be sent, while the debounce that avoids a request per tap stays in place.

Right now each quantity change removes any queued UPDATE_SELECTED_ITEMS message from the handler. It then builds a fresh list holding only the current item's CartItemUpdateParam and posts it with a TYPE_CHANGE_REQTIME delay. That debounce is fine for repeated taps on the same item, where the last value is the one that matters. Across different items, though, removing the earlier message discards its payload. So if item A changes and then item B changes within the window, A's new count is never saved. The fix I want is to keep accumulating instead of replacing. I'll hold a map keyed by modelId on the activity and put the latest param for the item into it on every change. Each delayed message then carries a snapshot list of all the map's values. I'm using a LinkedHashMap so edits go out in the order they were first touched, and repeated edits to the same model overwrite the earlier entry rather than duplicating it.

The map must be emptied once the batch is actually handed off. Otherwise stale entries would be resent with every later edit. I'll clear it in the handler branch that gets the activity from activityRef, just before showLoading3 and the background submit. The message keeps its own copied list, so clearing the map doesn't affect the payload in flight. A test should change two different items inside the delay and assert that a single save contains both. It should also assert that editing one item twice sends only the final count, and that a later edit after a save doesn't resend already-saved items.